The animation canvas misbehaves after a reset or after animations are turned off. Each reInit registers the canvas's mouse and component listeners again, and the camera listeners too, so a click or resize after a few resets is handled several times. clear() empties only the layer currently in use, so nodes drawn before animations were disabled stay on screen. Camera moves (the animated camera move, zoomBounds and unZoom) can finish before the "camera is animating" flag is raised, which leaves the flag stuck and the caller waiting. The wanted outcome: resets stay idempotent, clear() empties the view, and camera waits end.

Today initialize() does two different jobs. It resets tables, flags, id and debug. It also wires the canvas into the event system: addMouseListener(this), addComponentListener(animWindowRef), myCamera.addMouseListener(this) and myCamera.addCameraListener(this). It also builds a fresh ZCompositeSelectionHandler. reInit() just calls initialize() again, and its own comment admits it adds the listeners once more. Every reset therefore stacks another copy of each listener, and probably another selection handler, onto the canvas and camera. Clicks, camera events and window resizes then fire once per reset.

I could split initialize() into a one-time wiring method and a reset method. The smaller step is to use selectionHandler as the marker for "already wired". It is null only before the first call, and it is created in the same method. So I guard the listener registration and the handler construction with a null check on it. The later calls to setActive(true) and to turning off the pan and zoom handlers still run every time, so a reset restores the intended mode state. I need to update reInit's comment to say the listeners from the first call stay in place.

clear() removes children from myLayer only when animationsEnabled is true, and otherwise from invisibleLayer. Nodes drawn before animations were switched off live on myLayer, so after disabling, clear() leaves them visible. Emptying both layers every time is simpler and always correct. Clearing an already empty layer costs nothing, and links, objTable and animObjVector are cleared as before.

The camera methods share an ordering race. Each one queues a Runnable with SwingUtilities.invokeLater that animates and then calls setAnimCamera(false), and only after queuing does it call setAnimCamera(true). If the EDT runs the Runnable before that line, the flag ends up true with nothing left to reset it. waitWhileCameraAnimating() then probably blocks forever, or at least until something else clears the flag. A comment in the first method even claims zoomBounds and unZoom differ, but all three follow the same pattern. The fix is to raise the flag before invokeLater in all three places. The flag stays true only until the queued Runnable clears it, so it cannot be lost. In zoomBounds and unZoom the early return when animations are disabled comes before the flag is set, so that path does not leave it raised. I'll drop the misleading comment.

Other edge cases. If a caller passes wait=false, the flag simply stays true until the animation ends, which is the intended meaning. Code that reads getMouseListeners() on the canvas will now see a stable count across resets. I should also look at how the window's reInit reaches the canvas, and check whether other windows register listeners the same way.

A test should build a hash window and insert something to get real state. It should record the canvas's mouse and component listener counts, call reInit, and assert the counts are unchanged. Then it should disable animations, call clear, and assert myLayer has no children. The camera race is timing-dependent and hard to pin down directly, but the ordering change is simple enough to trust by reading.